Callers that need to know whether a runtime permission is granted, or whether the device can place phone calls at all, have no clear way to ask the permission manager. Call-related features should be able to check both before offering or attempting an action the device cannot perform.

Today PermissionManager exposes isGranted, whose permission argument defaults to ACCESS_FINE_LOCATION, plus hasCalendarPermission, which wraps isGranted for READ_CALENDAR. A caller that wants an arbitrary permission must call isGranted with an explicit argument, and the name reads oddly next to the location default. Nothing answers whether the hardware supports telephony, so a call action could be offered on a tablet without a radio. I mean to add hasPermission(permission), a plain delegate to isGranted with no default, so the call site states which permission it means. I also mean to add hasTelephony, which asks context.packageManager for FEATURE_TELEPHONY.

I write the fully qualified android.content.pm.PackageManager in hasTelephony. The file already refers to PackageManager.PERMISSION_GRANTED, so the short name would probably resolve too. I keep isGranted as it is, since existing callers probably rely on its default. The callers that should use these checks still need a look. A test should cover two cases: hasPermission agrees with isGranted for granted and denied permissions, and hasTelephony follows the package manager's feature answer.